Comments across the response adapters refer to calls by names like D2.f_2.a, f_2.a and reader.m(). None of these match what the code actually calls: missingField and reader.rewind(). Readers are left guessing what the comments mean. The comments should name the real functions so they describe the code accurately.

In this adapter file, two comments mention calls the code does not make. The first, at the album_location pairing, says the true-flagged adapters read __typename and then call reader.m(). The code next to the LocationData read actually calls reader.rewind(). The second says a missing __typename goes to D2.f_2.a, but the return statements use missingField(reader, "__typename"). What these comments explain is still correct: which adapters get true, and that a missing __typename is required rather than defaulted. Only the names are wrong, and it is unclear where they came from. So I only swap in the real identifiers and keep the explanatory text as it is.

I won't rewrite or remove the comments. The pairing rule about obj(true) is worth keeping, so I make the smallest rename. The same stale names show up in many other adapters: GetPhotoQuery, CheckoutOrderMutation, JoinAsContributorMutation and others. Each needs the same fix, and the remaining files still need a search for D2.f_2.a, f_2.a and reader.m(). These are comment-only edits, so behavior doesn't change and no test is needed beyond confirming the build still compiles.